The UI tests trigger buttons by calling the view's click handler directly, so they can pass even when a real user could not tap the control. Tests should press controls the way a user does, so a test fails when the tap wouldn't work.

In RechargeDetailActivityTest, after checking the pending record on the first tab, the test calls records.rb2.performClick() to switch to the bank-transfer tab. It then waits until fragment index 1, an UnlineRechargeFragment, has a view whose recycler has children. performClick runs the click path directly. It probably skips what a real finger goes through: touch dispatch, touch listeners, and whether the view is enabled, visible and reachable. So the tab switch could pass here while failing on a device. The same direct call appears across many room, lottery and web tests, and inside RoomDriver's row and tapText helpers.

I'd rather route every press through one shared helper, Tap.on, than patch each call site on its own. That way the tap rule lives in one place, and the drivers and tests behave the same. Each test file needs the import. rb2 is a radio button, so a tap still has to check it and fire the tab change. The test should still prove the bank tab loads its records after the tap.